The AutoTest worker test only runs a flat scenario, so nothing checks what happens when a workflow has submaps. The designer marks the first step of every map, submaps included, as a start step. We want the test to show that arrivals enter at the main map's start step, not a submap's, and that work still passes through the submap to completion.

Right now workersRunScenarioFiles starts one AutoTest on ClaimsQuietMorning.xml and one on a file that is not a scenario. It then checks three things: the first line of the .dat output is an arrive at ScenarioTestWorkflow/LaunchStep, the last line is an end, and no output file exists for bad.xml. That scenario probably has a single map with one start step, so it cannot tell the main map's start step apart from a submap's. Since every map's first step is flagged as a start step, a submap workflow is the case that matters.

I'll point the good worker at a claims scenario that uses a submap. The first event has to be an arrive at Claims/LaunchStep, which pins the entry point to the main map. I'll also assert that the output contains "2400\tcomplete\t2\tClaims/Pay\t", so a case is shown to get through to a later step. An exact line is a tighter check than searching for a step name. The end-event check and the bad-file check stay as they are. The Javadoc should say why this scenario was chosen. The scenario file and its expected timings still need a look to confirm that 2400 and work item 2 match what it defines.